A configured weather location does not always come with everything. Some configurations give a city and a zip code but no latitude or longitude. Others give a city and coordinates but no zip code. When the configured place has no zip and the user is in current-location mode, a device address update makes the weather tab fail. Both kinds of configuration should load, and an address update for a place without a zip should store the reported place instead of failing.

In WeatherTabPresenterImpl, updatedToAddress reads locationRepository.latestLocation(). If the repository is in current-location mode, it compares weatherLocation.getZip() against the address's postal code with equalsIgnoreCase. The method's doc comment says getZip() must be non-null at that point. That holds for a location that came from an earlier address or a zip-bearing configuration. It does not hold for a configuration that only gives a city and coordinates. If the repository hands that place back as the latest location, the comparison dereferences a null zip and throws.

I'll guard the comparison so that a stored location without a zip never matches and therefore counts as a change. A null postal code on the incoming address already behaves that way, because equalsIgnoreCase(null) is false. I'll update the doc comment to describe both cases. I'd rather do this than have the repository invent a placeholder zip for such configurations. A missing zip is a legitimate state of a configured place, and the presenter is where the value actually gets dereferenced.

The other direction, a zip with no coordinates, also needs to build without trouble. configurationLocation() should hand back a WeatherLocation whose getZip() is the configured zip, and the test should pin that down.

The test also needs a place with coordinates but no zip, with current-location mode switched on. It builds a presenter on that repository and feeds updatedToAddress an Address with postal code 62629. Then it asserts that latestLocation().getZip() is now 62629, which confirms the reported place was kept rather than the update throwing. After the call the presenter should be destroyed so it doesn't leak into other tests.